The TSA notice screen inflates the shared tsa_notice layout instead of a layout of its own. Several activities currently point at layouts named after other screens or at generic names. Each activity should inflate the layout that belongs to it, so the screen-to-layout mapping is clear and the activity is decoupled from layouts other screens may change.

FrmOlciTsaNoticeActivity.onCreate calls DataBindingUtil.setContentView with R.layout.tsa_notice and keeps the result in a TsaNoticeBinding. The name gives no hint which activity owns that layout. Any edit to it can affect whatever else inflates it, if anything does. I am pointing the activity at R.layout.activity_frm_olci_tsa_notice, which follows the activity-name convention. Other activities are being reworked the same way, for example BoardingPassSentConfirmationActivity and MobileBoardingPassesActivity. Data binding names the generated class after the layout file, and the new layout's root appears to be the navigation/scroll base layout. So the field type becomes NavigationScrollBaseBinding, with the import changed to match.

Before I rely on it, I need to confirm two things. First, that the new layout's generated binding really is NavigationScrollBaseBinding, perhaps through a class attribute on its data element. Second, that every view ID and variable the rest of the activity uses on mBinding still exists under that binding, alongside setupHeader2 and the view model setup. A quick launch test of the screen should check that inflation succeeds and that the header and notice content render as before.